Closing or refreshing the variables model while the background loader is still filling rows can race with that worker. The worker keeps moving the result set cursor and reading values while the UI thread closes the same result set, so reads may hit a closed result set. Also, cancelling only stops the current row's columns, and the row loop runs to the end. Closing should reliably stop the background load before the result set goes away, with no partial reads against a closed set.

Right now populateDataInArrayForm runs on the worker thread starting at INITIAL_SIZE. For each row it calls _resultSet.absolute and fills columns, and it only checks _loader.isCancelled() inside the column loop. The row loop ignores cancellation, so after a cancel it keeps calling absolute on every remaining row and bumps _rowIndex. Meanwhile the close path just calls _resultSet.close() with nothing stopping the worker first, so a close can land between absolute and getValue, or in the middle of a row.

I'll use the result set object as a shared monitor. In the close path, if _loader exists and is not done, I cancel it while holding the result set's monitor, then close. On the worker side, each row's read runs inside a synchronized block on that same result set. At the top of the block it checks isCancelled and breaks out of the row loop. Once close holds the lock and cancels, the worker is either between rows, and sees the cancel when it next takes the lock, or blocked waiting for the lock. Either way it stops before touching a closed set. I take the lock per row instead of for the whole loop so close never waits long. I also copy _loader and _resultSet into finals at entry, so the monitor and cancel flag stay stable even if the fields are reassigned by a refresh.

After the break, the code still sets the completion flag and notifies waiters. That is probably fine but I should check. The inner column loop still checks cancellation for dispose paths that may not take the lock. A test should start a large load, close partway, and confirm the loop stops and no read hits a closed result set.